The privacy statement's user-agreement link in the AI audio feature still uses the old router lookup, listener callback name and span builder, which the rest of the codebase is moving away from. Align it with the current router access and statement helper so the link keeps opening the user agreement.

Right now the statement builder registers a StatementHelper.ClickListener whose onAgree fetches the router by casting ConfigHub.instance.getService() to Router and then calls openUserAgreement with the context and isSignatureOnly. It returns the text through StatementHelper.buildClickableText. The surrounding code is switching to locator singletons reached with getInstance(), such as BusinessServiceLocator and SummaryPanelHolder. This file would fall out of step with that unless I move it to RouterServiceLocator.getInstance().router. I will also rename the override to onClick, call openUseAgreement, and build through buildSpannable, all of which I need to confirm against StatementHelper and the router interface.

The nullable router keeps the current no-op behaviour when no router is registered. Context and the isSignatureOnly flag pass through unchanged. A test should check that tapping the agreement span calls the router with the same context and flag. It should also check that nothing crashes when the router is absent.